The class-space feed view holders don't agree on their binding methods. Some override bindItem and bindItemWithPayloads with a List<Object> payload, and others use onBind and onBindPartial. The user-info-with-action holder should implement the shared ListViewHolder contract with the common bind and bindWithPayloads names, like the other holders.

UserInfoWithActionViewHolder overrides bindItem for a full bind and bindItemWithPayloads for a partial one. Both cast the view to ClassSpaceUserInfoWithActionItemView and call its bind with the item and position. The base ListViewHolder contract is being unified to bind(item, position) and bindWithPayloads(item, position, List<?>). The user-info and teacher-info holders are moving to those names, and so is the video holder, which used onBind and onBindPartial. Once the base class renames its methods, this holder's @Override annotations stop compiling. So I rename the two methods and widen the payload parameter from List<Object> to List<?>. The wildcard matches the new base signature and also fits bindPayloads on the content views, which already takes List<?>.

The method bodies stay as they are. How payloads are used or dropped does not change. The doc comments describe full bind versus payload handling, and they should still read correctly, which needs a look. Other callers and subclasses that use the old names still need to be checked and updated. A test should confirm that both entry points reach the item view's bind with the same item and position.